The ViewPager page-change callbacks in PicActivity use opaque parameter names like i, v and i2. Readers have to guess what each value means. The callbacks should use descriptive names matching the listener interface, so the image-selection logic is easier to follow, with no change in behaviour.

PicActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v, i2, i and i. Only onPageSelected uses its argument. It passes it to NBSActionInstrumentation.onPageSelectedEnter, stores it in currentPos, and uses it to look up images to decide which check drawable checkedImage shows. With a name like i, it is easy to misread that as a loop index rather than the selected page. I will rename the parameters to the names the listener interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Parameter names do not affect overriding, so the signatures still match the interface, and nothing outside the methods can refer to these names. The body of onPageSelected keeps the same calls in the same order. The same renaming is being done across other classes. No new test is needed beyond confirming that the build succeeds and that the check icon still follows the visible page.